The measured-shape collection wrapper still uses the older shape and point types (Point2, Shape2, MutablePoint2D2) in its public signatures and internals. The surrounding measured-shape code and the canvas/buffer code are moving to the ILcd interface types. This class has to move with them. If it stays behind, its getShapeAt and getFocusPoint signatures no longer line up with its callers and siblings, and the mixed types leave the build inconsistent. The wanted outcome: the class exposes and uses the same interface types as the rest of the shape code, and its behaviour does not change.

MeasuredShapeCollection extends AbstractShape, implements MultiShape, and wraps a measured shape. getShapeAt delegates to owner.getShapeAt and returns a Shape2. getFocusPoint calls calculateFocusPoint and returns the shared AbstractMeasuredShape.focusPoint as a Point2. The bounds calculation walks each child's bounds and reads the location into a Point2 local. The copy routine fills a Shape2 array and builds MutablePoint2D2 arrays from cloneAs2DEditablePoint results, then wraps each in a VertexList. AbstractMeasuredShape is being moved to ILcdPoint and ILcdShape (getPosition, getPointAtIndex, getStartPoint, interpolatePoint and others), so this class needs the same types to stay consistent.

This is a pure type migration. I swap the Point2 and Shape2 imports for ILcdPoint and ILcdShape. I change the return types of getShapeAt and getFocusPoint, the loc local, and the shapes array. I also retype the points array to ILcd2DEditablePoint, which matches what cloneAs2DEditablePoint produces by name. I could leave the return types on the old classes and cast internally, but that would make this wrapper the odd one out among its siblings. It would also force casts on callers that now expect ILcd types. The new interfaces are presumably what MultiShape and the owner now return, though I should check that owner.getShapeAt and MultiShape's declared signatures agree after the other files change. I also need to confirm that ILcd2DEditablePoint resolves here: this file uses it without an explicit import among the lines I'm touching, so the import or package placement needs a look. VertexList must accept an ILcd2DEditablePoint array.

Nothing in the logic changes. The min/max bounds accumulation, the focus-point sharing, and the Ellipse2D2 cast inside the copy loop all stay as they are. A useful test builds a multi-part measured shape, checks that getShapeAt returns each part and that bounds span all of them, and then checks that the composite copy holds point-for-point equal polylines. That pins down that the migration altered only types.